Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ProgressBar). These casts are redundant with the current generic API, and lint flags them as noise. Remove them consistently so the code is cleaner and warning-free, with no change in behaviour.

In ItemAdapter3, the FootHolder constructor looks up footer_content, tips, tips2 and progressbar with explicit casts such as (RelativeLayout) and (TextView). findViewById is probably generic in the SDK level we build against, and returns a type inferred from the assignment target. If so, the casts add nothing. Since the fields are already typed, dropping the casts leaves the same types and the same runtime checks. A wrong view type would still fail, now through the implicit cast the compiler inserts. I keep the hiding of tips2 exactly as it is.

The same pattern appears in other holders and activities, including lookups on Activity and Window. It also appears in locals declared with a concrete type, which can lose their casts too. A line that casts to View or to an untyped target would need a look, because inference needs a declared type there. Nothing here warrants a new test. It is enough that the project compiles and the footer still renders and hides the click hint.